Utility commands that reference %TICKET% or %WORK% fail or get wrong arguments when the ticket or work directory path contains spaces. The substituted path ends up split into several arguments. Placeholders should expand to a single argument each, whatever characters the path holds.

Right now UtilProcManager takes each configured command and replaces %TICKET% and %WORK% with the absolute paths of the ticket file and the work directory. Only after that does it split the result on whitespace to build the ProcessBuilder argument list. If either path has a space in it, the split breaks the path into separate tokens, and the utility receives mangled arguments. The fix is to reverse the order: split the raw command template on whitespace first, then substitute the placeholders inside each token. That keeps every expanded path as one argument with no quoting scheme needed.

Splitting the template means a command template with literal spaces inside a single argument still can't be expressed. That limitation already exists today and I'm not addressing it. The old `line` variable becomes unused for building the process. It is probably still read further down, for example in a log or error message, so I'll check before removing it. A test should run a command whose work path contains a space and assert that the argument arrives as one intact path.